The tab strip in Card151VH restyles its tab labels through a helper called `TabStyler`, imported from a package with an unclear name (`sp`). Tab text styling should rely on the standard AndroidX way of applying a text appearance to a TextView. Selected and unselected tabs must look exactly as they do today.

In the tab-binding code of Card151VH, each tab view gets its name as text. When `isSelect` is true, the indicator becomes visible and `R.style.TabTextSelected` is applied. Otherwise the indicator is gone and `R.style.TabTextNormal` is applied. Both styles go through `TabStyler.setTextAppearance(this, style)`. That helper sits in a package, `sp`, whose purpose is unclear. Its signature matches `TextViewCompat.setTextAppearance(TextView, Int)`, which is the compatibility call for applying a style resource on both old and new API levels. So I'm switching to the AndroidX call and dropping the import, not keeping a wrapper around it. The same swap applies to `TextStyleUtils` in GrayRefreshViewHeader.

I assume `TabStyler` did nothing beyond apply the appearance. I'll check it for side effects before deleting anything, and look for other callers. A test should check that a selected tab shows the indicator and picks up the text attributes from TabTextSelected, and that an unselected tab hides the indicator and reverts to TabTextNormal.